The instrument tests drive the screens in ways no user can. They call performClick on views that may be hidden or covered, set a ViewPager's current item directly, and force-measure lists to a huge size so that off-screen rows exist. So they can pass while a real user is stuck. Two reported problems also have no test: picking United Kingdom in a fund's Documents country popup should list that country's documents, and an equity's News opened from Instruments in a fresh session should show headlines even if Markets was never opened. Both should be checked the way a user would reach them.

Today most interactions in InstrumentsTest go through performClick, once tapText has called Host.arm to re-arm the shared click debounce. Nothing checks that the view is shown, laid out or reachable. Pages come from tab(), which just finds the first fragment of the wanted class with a view. That works because a ViewPager keeps neighbouring pages alive, not because the user got there. detail() even sets the market pager's currentItem to 2 directly. The news filter test measures the news list at 1080 by 20000 and the source popup at 1080 by 6000, so every row gets a view holder. popupTap taps edit and delete buttons in the list popup even though a user has to swipe the row open first. None of these paths can catch a hidden control, a tab that never switches the page, or a row action that needs a swipe.

My plan is to send every touch through Host.tap, the same helper MarketsTest is moving to. It probably re-arms the debounce and also checks that the view could really take a tap; I still need to check what it verifies. tab() becomes a real tab tap. I find the page's ViewPager, wait for it to have a width, and walk up the parents until a shown TabLayout with tabs turns up. Then I tap the tab at v.left / pager.width. I wait until pager.scrollX equals v.left, drawing the root into a bitmap each round so the pager's scroll animation runs. A page whose parent is not a ViewPager is returned as it is. With that in place, the currentItem assignment in detail() can go. related() should return through tab() too, so the Related portfolios tab is opened by a tap.

In place of the oversized measure and layout, a small holder() helper scrolls the RecyclerView to position i, idles the main looper briefly and returns that row's item view. The filter test then gathers sources and taps popup rows one at a time, like scrolling. For popupTap, a swipe() helper sends down, move and up events leftward across the row's visible rect through the root view, then idles 500 ms. It runs only when the id is not R.id.my_list, because plain selection needs no swipe. In the sort dialog, list items click only after the pressed state shows, so after tapping the row I idle for getPressedStateDuration plus a margin before dismissing.

The source filter test used to keep only AWND and BBCN. Now it keeps DJN as well, so a Dow Jones source is covered. Its assertions on AWNF and DJQS stay the same.

There are two new tests. fundDocumentsOfAnotherCountry opens the fund's Documents tab and waits for Switzerland and Factsheet. It taps filter_img, picks United Kingdom in the currency_recyclerview popup, waits for United Kingdom and the progress bar to clear, taps the EN language entry of the first document, and checks that the opened PDF's bytes contain "Country: United Kingdom". newsWithoutMarketsFirst clears GlobalClass.marketMapBaseUri, since Robolectric keeps static state between tests and a new process would start with it empty. It then opens ALPF from Instruments and expects the 2.5% headline, with the Markets screen never opened.

Edge cases: tabs() must skip hidden TabLayouts, or it could grab a tab strip from another screen, which is why it checks isShown and tabCount. The walk up the parents assumes some ancestor holds the tabs. If none does, the cast to ViewGroup will fail loudly, and I accept that as a test failure. MarketsTest gets the same tabs() lookup and a tab-tapping helper of its own, so both suites behave the same.